When a shop-setting image fails to upload, the user gets no feedback. The field just keeps its old image. Users should be told that the upload failed so they know to pick the image again instead of assuming it saved.

In SupplyChainShopSettingActivity there are two upload callback objects, and each has an onUpdateFail override. Right now both only call Log.i, and they log the misleading "onUpdateSuccess: 失败". They do not retry, and the field keeps its old URL. So from the user's side a failure looks the same as nothing happening. The KDoc on the first callback states this log-only behaviour outright.

The smallest fix is a toast in each onUpdateFail through activity.toast, with a message asking the user to choose the image again. That fits the existing no-retry design better than adding automatic retries, which would need state and backoff the callbacks don't have. I have to update both callbacks, not just the documented one, and rewrite the KDoc so it says the user is notified. The callback probably runs off the main thread, so I should check that the toast helper posts to the UI thread. A test should confirm that a failed upload shows the toast and still leaves the old URL in place.